The local index rebuild job rejects a valid request and does not tidy up after itself when something goes wrong. If the caller gives a start key but leaves the end key empty, meaning "to the end of the table", the rebuild fails with "startKey should be smaller then endKey". When the MapReduce job, the bulk load or any setup step throws, the snapshot made for snapshot input is left behind. The region locator, table, admin and connection also stay open. If the index was disabled for the rebuild, it is never set back to NORMAL. Every exit path should clean up all of these.

Today the constructor checks the key range with one condition. It throws if the start key compares greater than or equal to the end key, unless the start key is empty. An empty end key is the empty byte array, which sorts below any non-empty start key. So a request like "from row X to the end of the table" trips the check. The comment already says an empty start key always passes. An empty end key means an open upper bound in the same way, so it should get the same exemption. I add a third clause that skips the error when endKey equals HConstants.EMPTY_END_ROW, and I widen the comment to match.

The larger problem is in the run method. It opens a connection and then an admin. Later it opens a table and a region locator. It may take a snapshot, waits for the job, and bulk loads. All the cleanup sits after that as plain sequential code: deleting the snapshot, closing the four resources, and resetting the index stats to NORMAL when indexDisable is set. The existing comment says outright that this is skipped if anything above throws. A waitForCompletion that throws, a failed doBulkLoad, or an exception during configuration therefore leaks the connection and the snapshot. It can also leave the local index stuck in the disabled state, which is the worst of the three for users.

I could use try-with-resources, but the resources are created at different points. The table and locator only exist after job setup. The snapshot name is known only on one branch. So I declare admin, hDataTable and regionLocator as null before an outer try, assign them inside it, and close each one in the finally only if it is non-null. The snapshot delete gets a nested try/finally, so a failing deleteSnapshot still lets the closes run. The connection is always closed last. The NORMAL status reset is separate and wraps only waitForCompletion and the bulk load. It should run only once the index has actually been put into its disabled state. An exception during earlier setup should not flip the index to NORMAL if it was never changed.

Edge cases follow from this. The assert on snapshotName only fires when assertions are enabled. In a cleanup path it could throw and hide the original exception. So I replace it with a null check: if snapshot input was requested but setup failed before the snapshot was named, there is nothing to delete. Admin can itself be null if getAdmin throws, and then its close is skipped. An exception thrown from inside a finally will still hide the original one. I accept that rather than adding suppression logic here.

Tests should pin down several cases. With a non-empty start key and an empty end key, construction succeeds. A start key greater than or equal to a non-empty end key still throws. When the bulk load or job throws with indexDisable set, the index status ends up NORMAL, the snapshot is deleted, and the connection is closed. When setup fails before a snapshot exists, no delete is attempted.